The loop counters in the GIF export code are named `i2` and `i3`. The names suggest that more loops exist or that the counters relate to each other, and neither is true, so the code is harder to read. Plain names are wanted, with no change in behaviour.

In the export routine, the transparency scan walks `firstPixels` up to `pixelCount` using a counter `i2`. It stops at the first pixel that equals exactly 0. The header write loops six times with `i3` to emit the bytes of "GIF89a". Each counter is declared in its own for statement, so its scope ends with that loop. The numeric suffixes carry no meaning, and a reader may look for an `i` or an `i1` that isn't there. Renaming both to `i` is the smallest honest fix. There is no need to pull the loops into helpers, because that would change the shape of the method for a purely cosmetic goal.

Reusing `i` in both loops is legal because the scopes don't overlap. I still need to check that no `i` is declared earlier in the method where these loops could see it. If one were, the compiler would reject the shadowing redeclaration, which makes the risk low. Behaviour is untouched: the exact-zero test, the early `break` and the header bytes all stay the same. Existing export tests should pass unchanged. If any test is worth pinning, it is that a frame with one zero pixel still turns on transparency and the output starts with "GIF89a". Similar renames of generic names like `obj` are going on elsewhere in this cleanup.